The topic (question) screen no longer builds after the surrounding classes were renamed. Its adapter still refers to the old names of its message handler, its click and check listeners, the Question answer accessors and the pager refresh method. The delete-note confirmation also needs to reach the adapter's note-removal routine, and it currently cannot. The screen should build again and behave as before: answering, multi-choice submit, viewing comments, editing and deleting notes, and paging in free and non-free mode. It should read answers the same way the answer card and the activity now do.

Right now TopicAdapter builds its pieces from class names that other files have since dropped. The handler is a NoteHandler. The radio group gets a RadioCheckListener, each checkbox a CheckBoxListener, and the submit button a MultiSubmitListener. The comment, edit and delete buttons get LookOtherNoteListener, NoteEditListener and NoteDeleteListener. getUserAnswer calls getMyTestAnswer or getMyPracticeAnswer on Question, depending on whether ExamUtil.currentIndex is 0. In free mode, bindPager calls setAdapterForManualFlippage on the topic container. The rest of the codebase has moved on. TopicActivity and DeleteConfirmCallback now refresh the container with updateSlots. TcardActivity, TopicActivity.getAnswerAt and the database layer read answers through getSingleAnswer and getMultiAnswer. So the adapter is the piece still speaking the old vocabulary.

The fix is to point each reference at its current name and not touch the logic. The handler becomes SyncHandler. The listeners become AnswerCheckedListener, OptionCheckedListener, MultiChoiceSubmitListener, BlogCommentClickListener, NoteDialogHandler and DeleteAnalysisClickListener, with the same constructor arguments as before. getUserAnswer keeps its currentIndex == 0 split but maps to getSingleAnswer and getMultiAnswer. That matches the answer card and the activity, so all three read answers the same way. The auto-flip branch of bindPager keeps setAdapterForAutoFlippage. Only the free-mode branch moves to updateSlots, which is what the other refresh sites already use.

DeleteConfirmCallback now calls owner.markTopicRead(topicId) instead of a static deleteAnalysis. markTopicRead is private today, so I have to drop it to package visibility. The callback lives alongside the adapter and reaches owner.mContext directly, so package access is enough, and I don't need to make it public. Its body stays the same: it calls ExamDatabase.deleteNote and returns 0. The name reads oddly for something the comment describes as deleting the question's explanation, but renaming it is out of scope here.

In the multi-choice builder, stem is assigned from topic.options.get(i). That element probably no longer comes back typed as String, so I'll call toString() on it before substring(2). If the element were ever null this would throw, but the old assignment would have failed a few lines later on substring anyway. The other files touched alongside this one still need a look to confirm that every renamed listener class exists with the constructor shape I'm calling, particularly NoteDialogHandler taking only the adapter.

Checking this mostly means the project compiles and the screen behaves the same. Several checks matter. In test mode (currentIndex 0), a recorded answer should come back through getUserAnswer the same way TcardActivity shows it. Confirming a note deletion should remove the note and refresh the pager. In free mode, bindPager should redraw the current slots and not jump position. The option text on checkboxes should still drop its two-character prefix.